When an ad request starts while an earlier one is still finishing, the late completion of the older request clears the provider's record of the active call. The newer request can then no longer be cancelled or timed out. Completions should only clear their own call.

Right now both callback implementations in SASHttpAdElementProvider call super's onFailure or onResponse inside a block synchronized on the provider, then set currentCall to null unconditionally. If a second request has been started and assigned to currentCall before the first one's callback runs, the first callback wipes out the reference to the second. Code that relies on currentCall, which the comments tie to the timeout task and cancelRequest, then has nothing to act on, so the live request cannot be stopped.

I'll compare currentCall with the callback's own callReference and clear it only when they are the same. Clearing by identity inside the existing synchronized block keeps the change small and avoids a request counter. The same pattern appears twice, so both pairs of handlers need it. A test should start a request, start a second one, finish the first, and assert that cancelRequest still cancels the second. It should also check that a lone request still leaves currentCall null once it completes.